Several adapter test classes each carry their own copy of the same check: a list row starts loading one picture from the server, is reused at once for another item whose picture is already in the memory cache, and must keep the second picture when the first arrives late. The copies differ in small ways. One passes a GridView parent, one waits on the drawable instead of the cache, and one compares bitmaps. This makes them hard to keep consistent. I want one shared assertion that every adapter test can use, with the same steps and the same notion of "late".

In VegetableMarketFragmentTest, the private helper aLateImageStaysOffARecycledRow takes a BaseAdapter and two picture paths. It clears the ImageLoader memory cache and builds a GridView to use as the parent. It binds row 1 and waits until item B's URL shows up in the memory cache. Then it binds a fresh row to item 0 and at once rebinds that row to item 1, and records the background of img_huo_pin. Next it waits until item A's URL is cached, sleeps 200 ms, idles the main looper, and asserts the background is still the same object. A private cached helper builds the full URL by prefixing a fixed host path. TodayMenuFragmentTest and IntegralExchangeActivityTest repeat the same scenario with their own variations: different cache keys, different sleeps, and bitmap comparison.

Since the scenario is the same everywhere, it belongs in the shared base class AppTestCase as a protected static assertion. What varies between callers is how the picture is read off a row. The vegetable adapters set a background on img_huo_pin, while the other adapters set an ImageView drawable. I'll pass that in as a Function<View, Drawable>. I'll also pass full URLs rather than relative paths, because each test has a different base path and only the caller knows it. I considered keeping per-class helpers that share only the cache check. That would still leave three copies of the timing-sensitive sequence, so I'm moving the whole sequence.

One detail worth checking is the parent view. The vegetable helper passes a new GridView, but the base helper will pass null, like the other tests already do. Both VegetableAdapter and CollectVegetableAdapter need to inflate correctly with a null parent. Probably they inflate without attaching, but I should confirm the tests still pass. Another detail: comparing drawables with assertSame is stricter than comparing bitmaps. For the ImageView cases that should still hold, because the same drawable stays set when no late load overwrites it.

In this file, the test builds a url prefix and a photo function reading the img_huo_pin background, and calls the shared assertion for both adapters. The now-unused imports go: assertSame, BaseAdapter, GridView, ImageLoader and MemoryCacheUtils. Function gets imported instead. The Drawable, View, Looper and shadowOf imports stay, presumably because other tests in the file still use them. The cache clearing at the start of the shared assertion also means callers no longer need unique widths to dodge cached entries, though leaving the existing widths alone is harmless.

The shared assertion has to pin down that item 1's picture is already showing before item 0's load finishes, and that after item 0's bitmap has been cached and the main looper has been drained, the row's picture is still the identical object. The short sleep before idling is needed because the loader posts the result to the main thread just after caching it. Without the sleep, idling could run before the late update is posted, and the test would pass without actually checking anything.